The search screen's composables import things under short, meaningless names such as o1_2, i0_2, y_2, x_2, i2_2, n1_2 and g_2. A reader cannot tell a progress indicator from a size modifier or a layout node updater without chasing each one down, which makes the loading-state UI hard to review or change safely. Please give these imports their real, descriptive Compose names so the code says what it calls. Behaviour must stay exactly the same: same arguments, same composer group nesting, same updater pairings. Other modules are getting the same clean-up.

Today this file builds two loading visuals. The first lambda draws a progress indicator through o1_2.a, tinted with ConferenceColors.secondary. The second builds a full-width box 88 high, with a background from ConferenceColors.background. It opens composer groups, sets up a layout node through i2_2 and n1_2, and inside draws a 24-size indicator with top padding 16 in ConferenceColors.textSecondary. All the behaviour is correct. The trouble is that every import except w0_2 and ConferenceColors is an opaque alias. You have to know that o1_2 is the material progress indicator, i0_2 holds the size helpers, y_2 is padding, x_2 is the layout helper that yields the content lambda, i2_2 and n1_2 are the updater and skippable updater, and g_2 is Modifier.

My plan is to swap each alias for the descriptive Compose name. ProgressIndicatorKt replaces o1_2, SizeKt replaces i0_2, PaddingKt replaces y_2, LayoutKt replaces x_2, Updater replaces i2_2, SkippableUpdater replaces n1_2, and Modifier replaces k1.g_2. The call sites keep their method names and argument lists untouched: a, o, n, t, m, b, c and the trailing mask and default integers such as 0, 5 and 6, 4 and 13. Only the qualifier changes. I want a pure rename rather than a rewrite into idiomatic Modifier chains such as fillMaxWidth().height(). A rewrite would be easier to read, but it would also touch the default masks and changed flags the composer relies on, and the point here is readability with zero behavioural risk.

The structural invariants have to come through unchanged, and the existing comments call them out. The four composer.x calls are each closed by one composer.O, innermost first. Those calls are not affected by the rename, so the balance holds. The four Updater.c calls must stay paired with nodeCompanion.d, b, c and f for measure policy, density, layout direction and view configuration. I keep that order and those pairings exactly. The composer.k() check against y0.e_2, composer.F, composer.c and the content.invoke wrapping both updater calls stay in place.

The risky edge case is fully qualified references whose last segment matches a renamed import. Examples are h0.g_2.d, z2.g_2.p and l0.g_2.a. A rename keyed on the simple name g_2 would turn all of them into something.Modifier. These qualified names are not the k1.g_2 import: z2.g_2 appears elsewhere as a parameter type for vertical padding, next to a Composer. So whether each of them really is Modifier still needs a look before anyone trusts the result. The same goes for y0.k_2 and y0.h_2, which are still written out fully qualified in this file.

The other modules change the same way: material, layout, runtime and lazy names in the composable singletons, and io.reactivex.Single in the data sources and DAOs. Because of that, the new import names need to match what those files use for the same symbols, so the project resolves them consistently. I still need to check that each new name actually resolves on the build classpath. If a name does not exist, the rename turns a working file into a compile failure.

For tests, the value is pinning behaviour, not the names. I would have a UI test render the second singleton and check the box's 88 height and full width, an indicator of size 24 offset by 16 from the top, and the colours from ConferenceColors. A composition smoke test should run both lambdas through a skip and a recompose, so that any imbalance in composer groups or a mispaired updater shows up as a crash or wrong layout.